The slideshow result screen still pulls its helpers from a scattered set of small packages: separate string decoding, logging, preference, view, density, media-scan, analytics and signature helpers. Sibling screens such as the video grid result, crop and puzzle edit activities are moving onto one shared set of utilities. Leaving this screen on the old helpers keeps duplicate code alive and stops the old packages from being deleted. The wanted outcome is that this activity uses the same shared utilities as its siblings, with its visible behaviour unchanged.

Right now SlideShowResultActivity depends on about a dozen one-purpose helper packages. StringCodec.decode handles every extra key and tracking label. LogUtil.debug does logging, Preferences holds the pro flag and the result counter, and ViewHelper and DisplayUtil handle view visibility and dp conversion. MediaUtil scans the saved file, EventTracker sends analytics, and two different classes, SignatureChecker and CertificateChecker, do the two integrity checks in initView. The activity also implements an OnItemClickListener from a local listener package and uses a local ShareAdapter and ItemAdapter. The sibling activities now point at one shared unnamed.* set (CommonUtils, Logger2, AppStore, ViewUtils, DensityUtils, MediaScanHelper, AnalyticsLogger, SignatureVerifier) and at the BRVAH library's OnItemClickListener. This screen is one of the last holdouts.

The cause is duplication and nothing else. Nothing is broken, but the old helpers can't be deleted while this activity imports them, and every screen doing the same job through a different class makes the code harder to follow. So the work is a mechanical repointing. I'm not redesigning anything, and I'm not wrapping the old helpers in adapters. A compatibility shim would keep the dead packages alive, which is exactly what I want gone.

Most replacements are one-to-one renames. Some are not identical in shape, so I need to check each call's semantics, not just swap names. StringCodec.decode takes two arguments and CommonUtils.decodeString takes one. The string arguments here are unclear, so I only carry them over as they are and make sure each call site keeps reading the same key as before. That matters most where the same key is read in initView and onRestoreInstanceState and written in onSaveInstanceState. LogUtil.debug becomes Logger2.log with an explicit level of 3, which is probably the debug level. I should confirm that against Logger2 so these messages don't move up to a noisier level. Preferences.keys becomes AppStore.Keys, and the instance accessor for isPro stays the same.

The two integrity blocks merge onto SignatureVerifier. Both call getAppSignature, use its random, and call haltVm where they used to call fail. I keep the control flow, the substring ranges and the exception handling exactly as they are. The only change is which class and method each call goes to. I still need to confirm that haltVm does the same thing the old fail methods did.

Other things have to line up too. OnItemClickListener now comes from the BRVAH library, so the override signature for the share list click has to match that interface. The ShareAdapter I assign it to must be the shared one, since it exposes onItemClickListener and setList. ShareOption, TrackType, FrameOptions, ImageRequests and the Glide entry point stay where they are, so I leave those imports alone. The old import lines for the removed helpers must go completely, or the build will keep the old packages reachable.

Since this is behaviour-preserving, a test should pin down the observable results. The result counter still goes up by exactly one on a fresh launch and not on a restore. The remove-ads button is hidden for pro users, both at start and when notifyPro(true) fires. The image path survives a save and restore round trip under the same key. Going back with an empty back stack still starts SlideShowEditActivity with the image-path list forwarded. Tapping a share item still reaches the click handler. Beyond that, a clean compile with the old helper packages removed is the real check that nothing in this file still points at them.